The service's action receiver currently picks up its control broadcasts from any app on the device. It should respond only to broadcasts that come from our own app, on every supported Android version, while battery updates keep arriving as they do now.

Right now on SDK 26 and up, both `actionReceiver` and `batteryReceiver` are registered with `Context.RECEIVER_EXPORTED`. Below 26, they use the plain two-argument overload. So the action receiver is open to outside senders everywhere. The export flags only mean something from SDK 33, so I'm moving the branch point to 33. On 33+ the action receiver becomes `RECEIVER_NOT_EXPORTED`. The battery receiver stays exported because `ACTION_BATTERY_CHANGED` comes from the system.

Below 33 there is no export flag to rely on. Instead I register the action receiver with `MaApplication.APP_BROADCAST_PERMISSION` as the required sender permission and no handler. I still need to confirm that this permission is declared in the manifest and that the app itself holds it, or our own broadcasts will stop arriving on older devices. A test should check two things on both API ranges. First, broadcasts from inside the app still reach `actionReceiver`. Second, a broadcast from another app without the permission is dropped, while battery changes keep coming through.